The game view no longer builds against the current engine. Its base class and several engine calls it relies on (releasing the assets and menu, fetching the sprite cache and bitmap listener from the back canvas) no longer match what the engine offers. The game view needs to compile and run on the current engine again, with the same start-up and teardown behaviour as before, so the game can be built and played.

Right now `GameView` extends `EngineView` imported from `com.game.engine`. On teardown it calls `assets.release()` and `menu.release()`. During init it gets `spriteCache` and `bitmapListener` from `backCanvas.getSpriteCache()` and `getBitmapListener()`. The other screens are already being moved to the engine's current names: `game.spriteCache.clear()`, `game.bitmapListener.clear()`, `game.assets.clear()` and `game.assets.draw(...)`. So this view has to follow them, or nothing links.

The new base class is the engine's own `GameView`. Since my class has the same simple name, I can't import it. I'll drop the import and write `app.engine.GameView` in full in the `extends` clause. The teardown becomes `assets.clear()` and `menu.close()`. The caches come from `backCanvas.createSlotPool()` and `createCache()`. I'm not adding shims under the old method names, because that would leave two names for the same thing.

The existing null guards and the setting of fields to null after teardown stay as they are. That way a second teardown, or one before init, is still harmless.

A test should check three things:
- after init, `spriteCache` and `bitmapListener` are non-null;
- teardown leaves `assets` and `menu` null without throwing;
- init followed by teardown and init again still works.

Further callers of the removed engine names probably need a look too.